When the launcher starts the app's splash screen under Robolectric, the screenshot and the printed view list show only the bare splash. The splash does its check on a background thread and then either shows a dialog (the privacy agreement on a first start) or opens the next screen. Neither result shows up today. The launcher should wait for the splash to finish. It should then capture and print what a user would actually see: the dialog drawn over a dimmed screen, or the screen the splash went on to open. Without this, the launcher's output is not useful for checking the first-run flow.

Right now `Launcher` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and peeks at the next started activity only to print its class name. It then draws the activity's decor view into a bitmap, saves `screenshot.png`, and prints the view tree. For a `SplashActivity` this captures the splash too early. Its check runs on AsyncTask's own thread, so a single idle of the main looper does not wait for it, and the result only lands later on the main looper. Even if the check had finished, a dialog it opens lives in its own window and would not be in the activity's decor view. A screen it starts is only recorded as an intent and never actually created.

First I need to wait for the splash. `SplashActivity` seems to have a `loaded` field I can read. I'll loop while the activity is a `SplashActivity` and `loaded` is false, sleeping 25 ms and then idling the main looper so the posted result runs. I'll cap this at 400 rounds, which is about ten seconds, so a check that never finishes can't hang the launcher. After that, one more idle as before. I'm checking the field directly instead of idling a fixed number of times, because how long the background thread takes isn't fixed. I should confirm `loaded` is visible from this package and set on the main thread once the result has been handled.

Next comes deciding what the user sees. I'll take `ShadowDialog.getLatestDialog()`. If there is no dialog, or it isn't showing, and a next activity was started with a component, the splash has moved on. In that case I build that activity from the same intent with `setup()`, idle, and check again for a dialog, since the new screen could open its own. If a dialog is showing, I stay on the splash, because the dialog is in front. `getLatestDialog` is global, so a dialog that was shown earlier and then dismissed is excluded by the `isShowing()` check. I'll keep the "activity: ... (started ...)" line as it is, because it still tells what the splash opened.

For the picture, I draw the activity's root as before. If a dialog is showing, I fill the canvas with a translucent black, translate to centre the dialog's decor view, and draw it on top, roughly the way Android dims and centres a dialog. The texts and clickables should then print the activity first and the dialog under a "dialog:" heading, indented. That means moving the print of the root to before the screenshot is saved, so the order matches what's drawn. I'm also adding the imports for `Dialog`, `ShadowDialog` and `SplashActivity`, and updating the class comment to describe the new behaviour.

There are edge cases to keep in mind. The dialog's decor view might not be laid out, in which case its width and height are zero and the translation only centres a point; that's worth looking at if the output looks empty. If the activity given with -Dactivity isn't a splash, the loop never runs and the behaviour stays as before, except that a started next screen is now opened and a showing dialog is drawn.

To test this I'd run the launcher against a fresh backend-data folder and check that the screenshot shows the privacy agreement over a dimmed splash, with its texts printed under "dialog:". Then I'd run it with the agreement already accepted, if that state is stored somewhere I can set, and check that the screenshot is the next screen rather than the splash. Finally, I'd run a non-splash activity to check that it still prints as before.